The protocol record adapters for oscillograms, signals, OMP events, messages and overheat events all keep their backing list in a field named `signals`, and their constructors take a parameter called `jReactions`. Neither name fits: most of these adapters hold records that are not signals, and the parameter name does not match what callers pass in. This misleads anyone reading or maintaining the adapters. The field and the constructor parameter should use a name that describes the protocol records actually held. Adapter behaviour must stay exactly the same.

In this adapter the list of `ProtOscRecord` entries sits in a field called `signals`. The constructor fills it from a parameter named `jReactions`. That field drives everything the adapter does. `getItemCount` returns its size. `getItemViewType` treats a null entry as the loading row. `onBindViewHolder` reads the item at a position, and after the pre-increment for "1)" numbering it reads `signals.get(position - 1)` again to set the binding's oscil. The signal adapter and the OMP, message and overheat adapters share this shape, so the misleading names are the same across all of them. I'll rename the field and the parameter to `records` in each one.

This is a pure rename. Every use of the field moves to the new name, and the constructor assignment becomes `this.records = records`. Because the names now match, the `this.` qualifier is needed. All the logic stays as it is: the null loading sentinel, the `++position` numbering and the `position - 1` lookup that follows it. The Javadoc on the field already talks about records and the null loading entry, so it still applies. The field is private and the constructor parameter name is not part of any call site, so callers need no changes. I should still search for anything that reaches the field by name, such as reflection, before I'm sure.

No behaviour is meant to change, so the existing adapter behaviour is what a test should hold fixed. `getItemCount` should match the list size, a null entry should map to `VIEW_TYPE_LOADING`, and a bound row at position 0 should show the "1) " prefix with the record at that same index set on the binding. The build compiling across all five adapters is the main check.